On the downloaded-videos screen, two things break an active download. If the user deletes rows that sit above the video currently downloading, its progress goes to the wrong row. If the video being deleted is the one downloading, its files keep coming in. Separately, a video whose size is unknown (0) crashes the progress update. The active download should follow its own row. Deleting that row should stop it and move on to the next pending video. An unknown size should simply leave the bar at 0 until the video finishes.

Right now deleteSelected asks the view model to delete the videos and then removes the selected rows from the adapter straight away. It never touches currentPosition. That index is what the progress code uses to look up the row and its video_size, so once rows above it disappear, progress goes to whatever row has moved into that slot. If the downloading row itself is removed, currentRequest keeps running. I'll capture the RspVideoDownEntity at currentPosition before the adapter deletes anything, but only when isDownloading is set. Afterwards I'll find it again with indexOf on the adapter's data. I prefer this to working out an offset from the selected positions, because it also covers rows selected below the download. If indexOf returns -1, I cancel currentRequest, reset downloadListener.downloadedBytes to 0 and call prepareDownload to start the next pending video. I should still check that prepareDownload copes with an empty list.

The progress calculation divides by video_size, and a size of 0 throws an ArithmeticException. I'll guard that case so the progress stays 0 until the video completes; the existing cap at 100 still applies.

A test should queue a video with size 0 and enough pictures that it is still downloading. It should then queue a second video that lands above it, delete that second row, and assert that the first video still finishes and its audio file exists.